Property values that contain Unicode escapes such as \u0024 are not treated as the characters they stand for when the file is pseudo-localized. The pseudo-localized output should contain the real character (here a plain "$") inside the bracketed text, just as a Java properties reader would see it.

The tool reads a .properties file and wraps each non-empty value as a bracketed pseudo-localized string prefixed with accented characters. Those accented characters come out as \u00c0-style escapes, so the writer already escapes non-ASCII on output. Comments, the multi-line continuation with its leading "#second", and the empty value all pass through correctly. The reader, though, probably treats a \uXXXX sequence in a value as ordinary text. It then either copies the six characters through or runs them through the pseudo transform as if they were letters. Either way the result is not what a properties loader would see.

I want to decode \uXXXX while parsing values, so the pseudo step works on real characters. The existing output escaping then handles anything non-ASCII on the way out. Keeping the escape text verbatim is the simpler-looking option, but it breaks the model of transforming characters. I still need to check how malformed or short escapes, and other backslash escapes, should behave next to the continuation handling. The test should pin "Cost \u0024 5" becoming "[ÀÉÎCost $ 5]", with the accents escaped exactly as in the other entries.